The contract helper classes in the `na` package carry single-letter names such as `g`, `h`, `c` and `i`. Call sites like `FutureRealisedPnlDetailDialog` read as `g.p0(...)` or `h.k(...)`, which says nothing about what the class is for. Anyone reading or changing the futures dialogs has to open the helper to learn whether it looks up symbols or formats display text. The classes should have descriptive names that reflect their role, with every caller updated to match and no change in behaviour.

Today `FutureRealisedPnlDetailDialog` imports `com.microsoft.clarity.na.g` and `com.microsoft.clarity.na.h`. It resolves the market symbol through `g.p0(position.getSymbol())`. It builds the margin/leverage text through `h.h(isCrossMargin, leverage)` and the long/short label through `h.k(isLongPosition)`. From its uses, `g` holds shared contract data: symbol lookup, quantity unit via `r0`, and a flag via `O1`. `h` builds display strings. `c` does contract calculations such as `Q` and `d`. `i` is probably order-type related. I am naming them `ContractSharedData`, `ContractDisplayHelper`, `ContractMath` and `ContractOrderTypes`.

I am renaming only the classes and leaving the method names `p0`, `h`, `k`, `r0` and so on as they are. A class rename touches every importer, but it stays mechanical. Renaming the methods as well would multiply the surface, and I would need to be sure of each method's meaning first. In this dialog the change is just the two imports and the three call sites. The null-symbol placeholder logic and the fallback to four decimals stay exactly as they are.

The same rename has to reach every other user of these classes: `FutureRealisedPnlDetailDialog2`, `ContractTransactionDetailsActivity`, `FastCloseContractDialog`, and the remaining importers, including fully qualified references like `com.microsoft.clarity.na.g.r0`. Those qualified references are easy to miss, so I need to search for them specifically. A comment in `FastCloseContractDialog` still says `c.Q` and should probably be updated too. A clean compile is the main check. Existing tests for these dialogs should still pass unchanged, since the same text and symbol lookups are expected.